The win/draw/loss progress bars in the match detail analysis view sometimes show a value one point lower than the percentage they are meant to represent. For example, a rate of 0.29 can render as 28. The three bars (host, draw, guest) should show the same whole-number percentage as the computed two-decimal rate, so the bars look correct and match the numbers users see.

Right now each rate is computed with BigDecimal, divided by divisorBD to 2 decimal places with ROUND_HALF_UP, turned into a string, and parsed back into a double. That double is multiplied by 100 and cast straight to int for setProgress on R.id.host, R.id.draw and R.id.guest. The cast truncates toward zero, and binary floating point cannot hold most two-decimal values exactly. So 0.29 * 100 comes out as something like 28.999999999999996, and the cast yields 28. The careful BigDecimal rounding is lost at the last step.

I'll wrap the product in Math.round before the int cast for all three bars. That snaps the value to the nearest integer, and because the rate already has exactly two decimals, that integer is the intended percentage. Another option is to stay in BigDecimal and call movePointRight(2).intValue(), which avoids doubles altogether. But Math.round is the smallest change and fits the existing double variables. Values of 0 and 1.0 still map to 0 and 100, and the try/catch around the block stays as it is. A test should feed win/draw/lose counts whose rates land on values like 0.29, 0.57 or 0.58 and check that the progress equals 29, 57 and 58.